HomeCountMapper no longer compiles against the generic NetworkResponse that the home view model now works with. Routing a response by key should keep working: key 0 sets the coupon count, and key 1 fills the home product list with typed Product rows, or an empty list when there are none.

HomeCountMapper is a function type over a raw NetworkResponse. It is keyed by an Int. For key 0 it sets the coupon count from the response data, with an empty CouponCount when the data is null. For key 1 it assigns response.rows straight to observer.productsState, falling back to an empty list. NetworkResponse is now generic, so the raw form no longer fits. On HomeViewModel2, productsState is now the listState of a PagedViewModel<Product>, which probably expects List<Product>. The mapper can't know the element type at the call site, so I'll take NetworkResponse<*> in both the supertype and invoke.

With a star projection, rows come back as elements of unknown type. For key 1 I'll cast each row to Product and keep the empty-list fallback. I'm choosing this over making the mapper generic because the callers still need a check. A row that isn't a Product would throw a ClassCastException. The key 0 branch and the other branches also need checking against the new type. A test should show that key 1 with null rows gives an empty list, and that Product rows pass through in order.